The stock search tests are flaky. Each search types a key into the search popup, waits a fixed 300 ms, and then reads the result rows. That delay gives the search no guarantee of having answered, and rows left over from the previous key can still be on screen. So a test can read stale or empty results and fail, or pass by luck. The search tests should instead wait until the popup really shows the expected outcome for the key, whether that is a named first row or the "查无数据" notice. They should also read only the rows the list actually displays.

Right now `search(key)` opens the popup if needed, sets the key on the popup's `ui_searchtext`, calls `run(300)`, and returns `rows()`. `rows()` walks `list.getAdapter().getCount()` and builds each row with `getAdapter().getView(i, null, list)`. That reads the adapter's data, not what the `ListView` has actually laid out. The callers then assert on `get(0)` or on the whole list. The "no results" case asserts separately on the text of `tv_search_nothing`.

The fixed 300 ms is the weak point. Searches against the search backend finish whenever they finish. If they are slow, the test reads whatever the list held before. When consecutive searches run in one popup, such as "600000", then "pfyh", then "qqqqqq", then "浦发银行", the old rows can look like a correct answer for the new key. Waiting longer would only make the race less likely, and it would slow every test. What I need is a condition that only becomes true for the new key's results.

So `search` will take the expected first row, or null when no match is expected. First it sets the input to an empty string and uses `waitFor` until `rows()` is empty. That clears the previous results, so nothing stale can satisfy the next check. Then it sets the key and waits until either the first displayed row equals `first`, or, when `first` is null, the trimmed text of `tv_search_nothing` is "查无数据". I assume an empty input empties the list. If some search field kept old rows for "", the "cleared" wait would time out, and that needs a look when I run the suite. Moving the "查无数据" check into the wait also means the no-result test now waits for the notice instead of asserting on it once.

`rows()` will read `list.getChildCount()` and `getChildAt(i)` rather than the adapter. The first row being visible on screen is what the user sees, and it is the honest thing to wait for. `open(i)` likewise clicks `getChildAt(i)` instead of a freshly inflated adapter view. The catch is that only laid-out children count now. A test asserting on a long list would only see the visible part. The full-list assertion here is the single-row "浦发银行" case, so that is fine. I keep the `list.isShown()` guard in the loop, so a hidden list still reads as empty.

The callers become `search("600000", "SH600000 浦发银行")` and so on. Since `search` itself fails when the expected first row never appears, the separate `assertEquals` on `get(0)` is dropped. The `qqqqqq` case still asserts that the returned rows are empty. The `浦发银行` case still compares the whole list against "[SH600000 浦发银行]", which pins down that exactly one row shows. The outer-market cases, "txkg" to "00700 腾讯控股" and "AAPL" to "AAPL 苹果", keep their `open(0)` checks on the "HK|" and "NASDAQ|" prefixes. The third test's `txkg` search changes the same way.

The `chart(code)` helper in MessageTest is a similar search-and-click routine, and it already waits for exactly one adapter result. I'm moving it up into `ShellAppTest` as is, so other shell tests can open a stock chart through search too. Across all of this, the tests should pin down four things: each key's first visible row, the "查无数据" notice with an empty list, the single exact match for a full name, and the stock number the chart opens with.